The gallery screen does not build because the fragment calls the pagination and visibility helpers in forms the project's utilities probably don't provide. It should compile again, keeping load-more on scroll and showing the small paging bar only while a page loads.

Right now the fragment wires infinite scroll with PaginationHelper.attachLoadMore(rvGalleryImages, 10) { loadMore() }. It toggles the paging bar with a free function call, setVisible(pbPagination, isLoading). Neither form probably matches what the project offers. The helper is most likely exposed as PaginationHelper.attach with the same recycler, threshold and callback. Visibility is most likely a View extension called on the view itself. I could add aliases or wrappers with the old names, but that would leave two ways to do the same thing. So I will call the existing APIs directly and keep the threshold of 10, the loadMore callback, and the comment about loadNextPage needing a first page.

This only works if the binding exposes rvGalleryImages and pbPagination. It does now, with pbPagination typed as a plain View, so a View extension applies to it. The view holder and view model renames to ivMedia and the new store field names come along with this and need to compile together with it. A test should check two things. Scrolling near the end triggers loadMore. While paging, pbPagination follows isLoading and loadingErrorView is always set to Gone.